The media-download use case that voice playback in social and community screens depends on is referred to as FetchMediaUseCase, while parameters, fields and accessors already call it downloadMediaUseCase. The type should be named DownloadMediaUseCase everywhere, so readers and dependency wiring see a single consistent name.

Right now ReplyViewHolder stores a FetchMediaUseCase in a field named voicePlayer and takes it in its constructor as downloadMediaUseCase. The same mismatch between type and name appears in DiscoverAdapter, UserExercisesCorrectionsAdapter, SocialDetailsViewHolder and PlayerFragmentMembersInjector, and the Kotlin SocialCardView imports the type. The use case downloads media, so I am renaming the type to DownloadMediaUseCase. I am not renaming every parameter and field to match the old type name, because most of them already say downloadMediaUseCase. In this pass I change only the type references and leave field names such as voicePlayer and audioPlaybackHelper alone, which keeps the change limited to the type.

Every signature that carries the type has to change together: constructors, getters and setters, Provider2 generics in the members injector, and imports. Otherwise the project will not compile. The type's own declaration, its DI bindings and any other callers probably live in files I still need to check. Behaviour does not change. The real check is that the project builds and that voice playback in replies and social cards still receives the injected use case.